The cache-file controller in the review flow is still tied to names that are no longer how the rest of the code speaks. It calls compositeDisposable.d() and .b(), logs through logMessageToController, and closes streams with StreamUtils.closeQuietly. The sibling blur and gallery-save controllers, presenter, tracker and interactor are moving to readable names, so this class needs the same treatment. The goal is that it clears and adds disposables, logs failures and closes its output stream as before, using the readable names.

Today CacheFileController writes the bitmap to a cache file and returns a FileProvider Uri wrapped in Observable.just. If anything throws, it logs with LogFrameworkStarter.INSTANCE.logMessageToController and returns null, and the finally block closes the stream through StreamUtils.closeQuietly. The async entry point hands the deferred observable to compositeDisposable.b, and clear() calls compositeDisposable.d(). These single-letter methods are unclear. Alongside the blur and gallery controllers I'm switching them to add and clear, which is what the call sites mean. The logger call becomes logMessage with the same arguments, and the quiet close goes through CloseQuietlyKt.closeQuietly from app.lists.rename, with the old StreamUtils import dropped.

I'm keeping the behaviour as it is rather than restructuring anything. The catch still logs and falls through to return null. The error path still wraps the throwable with NetworkErrorMapper.wrapError, logs it, and casts the listener to ReviewInteractorImpl to call onUseCaseFailed. The interactor's interface list changes to CacheFileController.CacheFileListener, and that parameter type already matches. I still need to check that CloseQuietlyKt.closeQuietly accepts the nullable stream type of fos, because fos may never have been opened when the exception fires. I also need to check that logMessage has an overload for both a plain exception and an AbstractErrorWrapper.

A test should confirm that clear() disposes work added through the subscription. It should confirm that a write failure still reaches onUseCaseFailed and produces one logMessage call. It should also confirm that a null stream in the finally block does not throw.